When the screen goes away while a background refresh is pending after resume, it cannot be fully cancelled. Cancelling the handle the caller holds stops only the first delayed check. The follow-up check still runs and posts a background update later. Cancelling should stop every pending refresh from that call. Separately, the "interstitial on back disabled" answer should reflect the current setting, not the value captured at construction.

`updateBackgroundAfterResume` returns the Disposable of a 5000 ms `Completable.timer`. When the timer fires and no reset is in progress, it posts `updateBackgroundEvent`. If `waitUserCancelRestore` is true, it then calls itself with false. That inner call returns a new Disposable that is simply dropped. So a caller that disposes what it got back, probably on clear or pause, cancels only the first timer. Once that has fired, the second one is orphaned and can post to the LiveData after the owner is gone. I'll create a `CompositeDisposable` per call, add the outer timer subscription to it, add the nested call's result to the same composite, and return the composite. The return type stays a Disposable, so callers probably need no change, though I still need to check them. If the composite is already disposed when the nested result is added, RxJava disposes the new item at once, which is the behaviour I want. A test should dispose the returned handle after the first tick and assert that only one update is posted.

`isEntersOnBackDisabled` currently caches `intersDisabled ?: false` in a field at construction. I'll make it read `intersDisabled` on each call, so a later change to that value, if it can change, is picked up.